Our player facade and its implementation do not line up with the ExoPlayer library they wrap. They take their own renderer and stream types, so the library's renderers cannot be passed to prepare. The facade cannot stand in where an ExoPlayer is expected. Message sending carries no message type. Several names also mislead. What is called a repeat mode is really the selected track. The "idle" check and the "playback ended" callback actually report that every playWhenReady change has been acknowledged. The facade should present the library's player contract, with names that say what the code really does.

Today ExoPlayerImpl holds a two-dimensional sampleStreams array typed as SampleStream and accepts BaseRenderer varargs in prepare. prepare clears the array and hands the renderers to the internal player. A four-slot int array called positions is shared with the internal player. The comment says index 0 holds the repeat mode, and setRepeatMode writes it only when the value changes and forwards it through internalPlayer.setRepeatMode. A pendingOperations counter is bumped on every real playWhenReady change and decremented by message 3. When it reaches zero, the listeners get onPlaybackEnded, and isIdle reports the count being zero.

The names are what is wrong. Nothing in that message-3 path knows whether playback ended. It only knows that every requested playWhenReady change has been committed on the playback thread. Likewise, slot 0 of the shared array is the selected track of the first renderer, not a repeat mode. The playback code builds library renderers (MediaCodecAudioTrackRenderer, MediaCodecVideoTrackRenderer over an ExtractorSampleSource) and wants to hold them as TrackRenderer. The facade's own renderer and stream types get in the way of that. The fix is to make ExoPlayerInstance extend the library's ExoPlayer and to adopt its vocabulary throughout. That means TrackRenderer and MediaFormat for the types, setSelectedTrack and getSelectedTrack, isPlayWhenReadyCommitted, onPlayWhenReadyCommitted, and sendMessage and blockingSendMessage taking an ExoPlayerComponent target plus an int messageType.

I could keep the old names and only add adapters, but the facade would then still describe the wrong thing. Callers would keep reading "ended" where the meaning is "committed". Extending ExoPlayer forces the signatures to match, so the compiler enforces the contract instead of a comment. setSelectedTrack should forward through the internal player's setRendererSelectedTrack with renderer index 0, since that is the slot the array stores. The internal player's per-renderer call is the right target, not a single-value setter. The "only changes are forwarded" guard stays as it is.

Edge cases worth keeping in mind: the positions array has four slots, but only index 0 is written from this class, so the selected track of the other renderers is left to the internal player. Setting the same track twice must not reach the internal player. pendingOperations must stay balanced. Each distinct setPlayWhenReady adds one and each message 3 removes one. So the committed callback fires only once the last outstanding change is acknowledged, not once per change. prepare still nulls sampleStreams until message 1 arrives, so anyone reading the track formats in between sees nothing.

Other code has to move with this. The interface needs the renamed methods and listener callback. StubTrackRenderer must extend TrackRenderer and override its hooks (getFormat, doPrepare, isReady, seekTo, doSomeWork, maybeThrowError, getDurationUs). The local playback class must switch its renderer field to TrackRenderer and its listener to EventListener. Any remaining implementer of onPlaybackEnded or user of isIdle, setRepeatMode or sendMessageAndWait still needs a look, because those will stop compiling. The leftover PlayerMessageTarget nested interface probably becomes unused and should be checked.

A test should pin down several behaviours. setSelectedTrack with an unchanged value does not reach the internal player. A new value is forwarded for renderer 0 and is returned by getSelectedTrack. isPlayWhenReadyCommitted turns false after a playWhenReady change and true only after the matching acknowledgement. With two quick changes, onPlayWhenReadyCommitted fires exactly once, after the second acknowledgement. blockingSendMessage and sendMessage pass the target, message type and payload through unchanged.